On the return screen, typing an order number that is too long for an int makes the app crash when the order lookup starts, because only emptiness is checked. The entry field should never accept a number too large to parse. Separately, the up button in the action bar never shows on this AppCompat-based screen, and it should, so users can navigate back up.

Right now the order-number EditText is built with TYPE_CLASS_NUMBER and nothing else. The validation step only checks that orderText is non-empty before calling Integer.parseInt, so eleven or more digits, or a ten-digit value above the int maximum, throws NumberFormatException and takes the activity down. Rather than catching the exception or switching to a long, which would mean touching getOrderInfo and whatever it calls, I'll cap the field at nine characters with an InputFilter.LengthFilter. Nine digits always fit in an int, and since the input type is numeric, parseInt will succeed as long as the text is non-empty. That keeps the parse call unchanged, so I only need to update its comment to say why it holds. Pasted text probably passes through the filter too, though it's worth a check whether the number input type allows a sign character. A test should confirm that a tenth digit is refused, that a nine-digit value like 999999999 parses and goes to getOrderInfo, and that empty input still shows the return_input_empty alert.

The up button never appears because the code calls getActionBar(), but ReturnActivity extends AppCompatActivity, so that framework call probably returns null under an AppCompat theme. Switching to getSupportActionBar(), with the null check kept, lets setDisplayHomeAsUpEnabled actually take effect. The comment should then say "support action bar".